The tests for the flip-phone system-state panel (SystemStatePanelTest) and for the LG contactless event generator panel (LGContactlessEventGenPanelTest) each keep their own identical helper. It swaps out System.out, runs a Swing action on the event thread and collects the "VM event:" lines that get printed. Two copies can drift apart, and any fix to one has to be copied into the other. These tests should share one capture helper for VM events, so the behaviour is defined in a single place and tests for other panels can reuse it.

Right now SystemStatePanelTest has a package-private static vmEvents(Runnable). It saves System.out and puts a PrintStream over a ByteArrayOutputStream in its place. It then runs the action with SwingUtilities.invokeAndWait, puts the old stream back in a finally block, and returns the printed lines that start with "VM event:". LGContactlessEventGenPanelTest has a private copy with the same body. Both tests only care about the filtered list, for example "VM event: 11 7001 0 0" for CLOSED or "VM event: 11 5000 1 0" for Attach.

The helper belongs with the device emulation in com.sun.kvem, so I'll call a static EMDeviceTest.vmEvents from both panel tests. It has to stay static, with the same signature and filtering, so that every call site keeps its exact assertions. I still need to check that EMDeviceTest declares it so that these test classes, which sit in other packages, can reach it. The local copies then go away, along with the ByteArrayOutputStream and PrintStream imports that only they used. Everything else in the files is untouched: FileInputStream, InputStream and SwingUtilities are still imported.

The restore of the old stream in the finally block matters. It must survive the move, or a failing action would leave System.out redirected for later tests. In the flip test the finally clicks OPEN, so the main screen state is restored even if the CLOSED assertions fail. The existing assertions already pin down the behaviour: each click yields exactly one VM event line, plus the Screen and state-map checks. The tests themselves don't need to change beyond where the helper lives.